The MIS POS settings dialog ignores the saved state when it opens. Its "是否启用" (enabled) toggle always starts switched on, so a terminal that was switched off looks enabled again. Saving the dialog then quietly turns it back on. Also, every save overwrites the stored creation time with the current time, so the record no longer shows when it was first set up. The toggle should reflect the stored status, defaulting to on only when there is no saved config. The creation time should be kept once it is set, and only the update time should change on each save.

When the dialog builds its controls, it calls btnIsOpen.setStatus(true) unconditionally, even though configEntity may already hold a saved status. In the save handler, an existing configEntity is reused and changed in place. That handler sets both createTime and updateTime to DateUtils.nowDateTime() every time before calling insertConfig. So there are two faults: the toggle never reads back the stored state, and the creation timestamp is rewritten on each save.

The status mapping is inverted: on is stored as Utils.ZERO and off as Utils.ONE, as the save code shows. Initialising the toggle therefore has to compare the stored status against Utils.ZERO, not ONE. I'll use Objects.equals so that a null status doesn't throw; it will just read as off. When configEntity is null there is nothing saved, and the current default of on should stay. For the timestamps, the simplest correct place to set createTime is the branch that creates a new MisPosConfigEntity, because that branch runs only for a fresh entry. updateTime then gets its own nowDateTime() call on every save, rather than copying createTime. I prefer this to checking whether createTime is null at save time, because the existing null-entity branch already marks the new case. One thing still needs a look: a stored config whose createTime is somehow null would stay null.

Tests should pin down several cases. An existing config with status ONE opens with the toggle off, one with ZERO opens with it on, and no config opens with it on. For saves, re-saving an existing entry keeps its createTime and advances updateTime, while a new entry gets both timestamps.